The new-game screen doesn't compile against the current base activity and tracking APIs. Its view bindings don't say which view they bind to, and its overrides for page title, exit-time duration reporting, event tracking and the title text still use the old base-class names. It needs to build and behave as before. The page name should follow the selected tab, and the entrance duration event should still be sent when the user leaves.

Right now the two ButterKnife fields, the indicator and the ViewPager, carry a bare @BindView with no id, so nothing tells the binder which layout views to inject. I'll point them at R.id.view_pager_indicator and R.id.view_pager, which are probably the ids in this screen's layout. I still need to check the layout file to confirm.

The base-class overrides are the second problem. The activity overrides getPageTitle and onPageDurationReport, reads a duration field, calls EventTracker.trackEvent and setTitleText. Sibling screens now override getPageSource and onPageExit, read pageDuration, call EventTracker.track and set the title through setPageTitle. So this file should follow the same names.

Renaming keeps each override hooked up. If I kept the old names, @Override would probably fail to compile, or the method would silently stop being called. The tab logic stays as it is. If selectedTab is inside tabTitles, that tab's title becomes the page source. If selectedTab is at or past the end of tabTitles, it falls back to super. The exit hook still calls super first and then sends the fixed entranceID "12" and entranceName "新游首发" along with the duration.

A test should check three things. The page source tracks the chosen tab, including an index past the end of tabTitles. Leaving the page fires NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE with the duration from the base class. Both bound views are non-null after onCreate.